The speed thresholds are hard-coded as separate literals in several screens and in the trip and course logic. The display threshold of 5.0 appears in the mirror, speed, map and DVR views. Tuning it means editing each copy and hoping none is missed. I want every screen to read one shared value so they cannot drift apart, and the displayed result to stay the same.

In MirrorActivity the speed text comes from a three-way check on the current location. A speed of 5.0 or more is formatted through Formatter.speedToString. A negative speed shows "--". Anything else below 5.0 shows "0". With no location the text stays "--". The 5.0 appears twice as a bare literal, and the same pair sits in SpeedFragment, MapMainActivity and DVRActivity. That duplication is the problem. The trip detector and the course logic in LocationManager also carry their own magic numbers for start and end tracking, the trip end interval and course detection.

I am moving these into the shared Config class and having each caller reference it. Making a local constant in each class would still leave separate copies. Both comparisons in MirrorActivity have to use the same name, because if one differs, speeds in the gap fall through and keep the stale string. The order stays as it is so negatives still show "--". A test should pin the boundary cases: exactly 5.0 is formatted, 4.99 shows "0", and a negative speed shows "--".